Unit lookups throughout the code pass bare integers to SIUS.unit and SIUS.newud, for example 45 for mass flux and 8 for velocity. Nobody can tell which physical quantity a call means without looking up the numbering, and a wrong number goes unnoticed. Each call site should name its quantity, with no change in behaviour, so the code reads correctly and mistakes stand out.

In this parser, the PARTICLE_MASS_FLUX check reads the flux value in SIUS.unit(45) and warns when it is positive on a massless particle. The zero velocity passed to AirFlow.NormalVel is made with SIUS.newud(0.0, 8). The same integers show up elsewhere for the same purposes: 45 for the MASS_FLUX fields in FDS5Const, 8 for velocities, and 29 for spray angles. The code is correct, but "45" and "8" carry no meaning, and anyone reading the warning condition has to trust that 45 is mass flux. I'll import UnitSystem and swap in its named constants, UnitSystem.MASS_FLUX and UnitSystem.VELOCITY. Those constants must hold exactly the integers they replace, which I still need to confirm, or the comparison with 0.0 and the default velocity would silently switch units.

I'm not adding a new typed API or an enum-based overload of SIUS.unit. That would touch every signature. A named int constant is a drop-in swap that can be rolled out file by file. The other files using these indices (DeviceParser, DeviceRenderer, FDS5Const, CvtSolid, CvtFanWind, Convert) get the same treatment so the meanings stay consistent. A test should confirm that each constant equals its old literal and that parsing a SURF with a positive PARTICLE_MASS_FLUX on a massless particle still gives the same warning.